The dice-roll attachment, like its sibling attachments, builds and reads its payload through `MusicPlayerManager` from package `y`. That is an unclear type, not a JSON object. The payload should be a standard JSON object so dice-roll messages compile and pack and parse consistently with the other custom attachments.

`RollDiceAttachment.packData` creates a `MusicPlayerManager` and puts `diceNum`, `micSeat`, `roomId` and the other keys into it. `parseData` receives the same type, turns its text into a new `RollDiceAttachment` through Gson, and copies every value back into this object. That path only works if `toString()` yields JSON, and nothing about `MusicPlayerManager` promises that. The sibling attachments already call `getString`, `getInteger` and `getIntValue` on the data. Those are fastjson `JSONObject` methods, so I am switching the import and both signatures to fastjson's `JSONObject`. I am not using Gson's `JsonObject`, even though Gson is already imported here. `CustomAttachment`'s abstract signatures probably need the same switch, and that still needs a look.

The override only compiles if every subclass changes in step. That means Gift, both Invite types, RedPack, OpenRedPack, LuckyNumber, RoomTextMsg and RoomGift, plus any callers of `packData()`. Missing keys still come back as 0 or null, as the comment says. A test should round-trip `packData` → `toString` → parse → `parseData` and check that `diceNum`, `micSeat` and the long `roomId` survive intact.